The insufficient-funds screen's view model still calls the shared view-model and helper API through an older set of names. These include the execute-style request helpers, a raw getMessageEvent().o(new Event<>(...)) call, and an ApiResult builder with messageRes/type/create. The other payment view models are moving to one consistent, readable vocabulary, so this class is now out of step with them and with the base class it extends. It should use the same request, message and analytics-parameter calls as its siblings. Behaviour must not change: the same transfer and deposit requests, success and error styles, and analytics values.

Today the class sends the sport-to-casino transfer with executeWithError and the card deposit with execute. The transfer amount is captured before the call, so onTransferSuccess logs what was sent. Messages are posted by wrapping an ApiResult, built through builder().messageRes(...).type(...).create(), in an Event and pushing it through getMessageEvent().o. The one-letter o says nothing about what it does. Type 4 is the success style and 8 the failure style. The analytics event is built with EventParams.newBuilder().amount(amount). The sibling view models are being moved to subscribe/subscribeWithError, ApiResult.newBuilder() with setCode/setStatus/build, and showMessage in place of posting to the message event by hand. This class needs the same treatment so the whole payment area reads alike.

I keep the change a rename and nothing more. Each call maps one to one. executeWithError becomes subscribeWithError with the same success lambda and this::onTransferError. execute becomes subscribe with this::onDepositResponse. messageRes maps to setCode and type to setStatus, keeping 4 for success and 8 in showDepositError. The analytics builder uses setTransferAmount with the same double. I leave the (int) cast in SportCasinoPayload, the setLoading calls and the resumeSubscriptions call after a successful deposit as they are. One thing still needs a look: I assume showMessage wraps the result in an Event and posts it to the same message stream the screen observes, as the old code did. If it goes to a different stream, the success and error toasts would stop showing.

Other view models, probably more than the ones I am touching, need the same renames. Any subclass that overrides showDepositError has to keep compiling. A test should pin down three things: a transfer success logs the captured amount, a deposit failure posts a result with R.string.error_text_deposit and status 8, and a success posts status 4 and resumes sport tree subscriptions.